The view lookups in the search fragments and the detail and edit activities still wrap every findViewById result in an explicit cast. With the current SDK these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without changing behaviour.

In SearchCompetitionFragment's onCreateView, the RecyclerView, the AppCompatButton and the AppCompatTextView are each fetched with a cast such as (RecyclerView) view.findViewById(...). Since API 26, findViewById is declared generic, returning T extends View, so the target type is inferred from the variable being assigned. The casts therefore do nothing and lint flags them as redundant. I am dropping them rather than suppressing the warning. Suppression would keep the clutter and would have to be repeated across every file.

This has no runtime effect. A wrong type still fails with ClassCastException at the assignment, exactly as the explicit cast does. Results used only inline, like findViewById(...).setOnClickListener, need no change. The same cleanup belongs in the sibling search fragments and in AdminInfoEditActivity and ProjectDetailActivity, which use the same pattern. It is worth checking that compileSdk is at least 26 so inference works. No new test is needed. Existing UI tests only need to keep passing.